Event registration in the lazy-loading base fragment goes through an unclear wrapper (`Dc.JVZFcA8()` with methods such as `VdeKTXvh`, `brR825Iaq` and `MkNAEq`) that nobody can read at a glance. The app is moving to use greenrobot EventBus directly everywhere. The fragment should follow suit, so that registration is readable and its subscribers share the same default bus as posters.

Today `BaseLazyFragment` checks `regEvent()` in `onViewCreated` and registers itself through `Dc.JVZFcA8()` if it isn't already registered. In `onDestroyView` it unregisters if registered. The method names give no hint of their meaning. Other code is switching from `BusProvider` and `Dc` to `EventBus.getDefault()`, `BaseActivity` included, and subscriber annotations are moving from `BusSubscribe` to `Subscribe`. If fragments keep using the wrapper, they probably end up registered somewhere other than where `MainActivity` and `ActionDispatcher` post. Whether `Dc` resolves to the same default instance still needs a look, and that uncertainty is itself a reason to swap.

I'll keep the exact guard structure: register only when not already registered, unregister only when registered, tied to `onViewCreated` and `onDestroyView`. A view recreated from the back stack then re-registers cleanly. Fragment subclasses whose handlers still carry `BusSubscribe` need converting, or EventBus will throw when no `@Subscribe` methods are found. A Robolectric test should post an event such as `MainFragmentError` on `EventBus.getDefault()` and check that a `regEvent()` fragment receives it.